The gallery-opening helpers in PictureChooser take their maximum video length through a parameter spelled with a leading underscore, unlike its sibling minVideoSeconds. That spelling reads as "unused" even though the value does set the upper duration limit. It also makes named calls awkward. The two limits should read as a matching, clearly used pair.

Both openVideoGallery and the mixed image/video opener take minVideoSeconds and _maxVideoSeconds. Both default to 5 and 15, and both feed videoMinSecond and videoMaxSecond on the selector builder. So the underscored value is used: it sets the upper bound. The underscore is the usual signal for a parameter that is ignored on purpose, which misleads anyone reading or calling these functions. A caller who wants a custom maximum has to write the odd name to pass it by name. The comment above already says duration limits stay at the defaults unless the caller passes others, so this parameter is meant for callers to set.

I rename it to maxVideoSeconds in both signatures and at both videoMaxSecond calls, leaving the defaults as they are. Only the parameter's name changes, not its position, so positional callers are unaffected. Any call site that passes _maxVideoSeconds by name will stop compiling, so I need to search the project and update those. A test should check that a caller-supplied maximum, passed by the new name, reaches videoMaxSecond, and that omitting it still gives 15.